On the sell-house detail screen, a listing that comes back with no picture string shows a blank page. The price, title, refresh time, other text fields and the collection state are never filled. Listings without photos should still show all their details, with just the image gallery left out.

In the success callback, the code sets the bottom bar visibility and `latLng`, then returns early when `model.getData().getPicture()` is null. Everything after that is skipped. That includes the pager, the dots, the image list and the `ImgScanHelper` click handler, which really do depend on pictures. It also skips `rentingdetail_price`, `rentingdetail_title`, the refresh-time formatting and the collection state, which do not. The early return is too coarse: it guards the whole rest of the method when only the gallery block needs guarding.

I'll flip the check to `!= null` and close the block just before `rentingdetail_price.setText`, so only the gallery setup sits inside it. The text and collection setup after it then always runs. I prefer this to moving the text code above the check, because it keeps the existing order and the comments in place. Edge case: an empty picture string still goes into the gallery block exactly as before. A test should give a null picture and check that the price and title are set and no pager pages are built.